The NgpRegistrationConfigurationMutation operation no longer builds. It still refers to its response adapter, variables adapter, selection set and input type by names that the generated GraphQL data package no longer uses. The sibling operations (navigate-back, OAuth2 login, account upgrade, guest account creation) are being moved to the current names at the same time. This one needs the same treatment so the SDK compiles. It must keep behaving as it does now: identified by id, serializing its input and argument as variables, and parsing responses into its Data with the signup flow state.

Today the mutation imports NgpRegistrationConfigurationMutation_ResponseAdapter and NgpRegistrationConfigurationMutation_VariablesAdapter from the adapter package. It imports NgpRegistrationConfigurationMutationSelections and reads its root property, and it takes its input as NgpRegistrationConfigurationInput from the type package. adapter() returns the response adapter's Data wrapped with obj(). serializeVariables hands the whole instance to the variables adapter's serializeVariables. rootField builds the "data" field on the mutation root type with those selections. document() always throws, so requests have to identify the operation by id().

The problem is only that these references are stale. The other operations are being pointed at the current classes: variables adapters now expose toJson, and selection holders have new names and member names. Those classes probably now live under different names. For this operation that means SignupAdapters.SignupInitAdapter for the response, NgpRegistrationConfigurationMutationAdapter for variables, SignupInitQuery's selections for the selection set, and SocialPresentActionSheetStart for the input. NgpAccountUpgradeMutation already takes that same type. I still need to confirm that each of these really matches this operation's Data and variables, not just that it compiles.

I'll import the selections and input type under aliases that keep the existing local names. That leaves the constructor, toString and the selection holder's name in rootField reading the same as before. Renaming every use inside the class would work as well, but it would touch more lines and change the parameter type's apparent name for anyone reading the class. The alias only exists in this file, so callers that import NgpRegistrationConfigurationInput from the old path will break. I need to find those callers and repoint them.

The variables adapter still receives the whole instance, so it has to write both input and argument; a property it skips is never sent. A test should check that serializeVariables writes both values, including an argument of null if that is allowed. It should also check that a sample response parses into Data with its typename and signupFlowState, and that rootField carries the expected selections. Finally it should check that name() returns "NgpRegistrationConfiguration" and that document() still throws.